In MainFunctionAdapter, bindFunction fetches the function name TextView and casts its layout params to RelativeLayout.LayoutParams, then never uses either. This leftover is dead and fragile: it throws if the item layout's root changes. The binder should only load the picture and set the name.

Today bindFunction loads function.getPic() into iv_pic_function with Glide and sets tv_name_function to function.getName(). Then it looks up the same TextView again and casts its layout params to RelativeLayout.LayoutParams, storing them in a local that is never read. That cast has no effect on the item. It is a hazard, though: if the parent of tv_name_function in the item layout is ever anything but a RelativeLayout, the cast throws ClassCastException during binding. It looks like a start at adjusting the label's position that was never finished.

I'll delete both lines rather than finish them, because nothing asks for a layout tweak, and any real positioning belongs in the item XML. After that, nothing in the file uses the TextView and RelativeLayout imports, so they go too. Image loading and name text behave exactly as before. A simple check is that items still bind with the right picture and name.